The package presentation writer no longer fits the XMI writer framework the other presentation writers now use. Its overrides for attributes, child content and closing the element still carry the old hook names, so the base class probably never calls them and package diagrams lose their visibility flags and sub-elements. The element is also written under a placeholder namespace instead of the tool's real one. Package presentations should save and load like topic and component presentations do.

Right now the writer overrides `addAttributes`, `writeChildren` and `writeElement`. It emits `pathVisibility` and `withinBodyName` as `String.valueOf` text. It writes the sub-elements wrapper through `writeElementList` only when `getAllSubElements()` is non-null and non-empty, and it ends by calling `finishElement`. In `registerRules` it pulls common rules from `ElementWriter`. The sibling writers for topic, component and message presentations have moved to `writeAttributes` and `writeBody`, and they register through `XmiWriterBase.addCommonRules`. These old names are probably no longer the hooks the base class calls, so this writer is out of step with them.

I'll rename the hooks to match: `writeAttributes` and `writeBody`, each still calling super first. The closing step becomes `endWrite`, which calls `unregister` in place of `finishElement`. The list helper becomes `writeList`. Keeping a thin alias under the old names is not worth it, because a stale override is exactly the kind of silent no-op that caused the trouble. I also swap the placeholder namespace in `startElement` for the tool's Jude namespace. Some siblings still use a different namespace string, and I need to check which one the reader side expects before I rely on it.

The attribute names must still match what the registered property rules read, or round-tripping breaks. The empty-list case must keep omitting the wrapper. The rule registration order stays as it is, with object creation first. A test should write a package presentation that has sub-elements, and one with an empty list. It should then check the attributes, the namespace, whether the wrapper is present, and that reading the output back restores the same properties.